The activities in this app still cast the result of every findViewById call to the target view type, for example (SunImageButton) findViewById(R.id.title_backbtn) or (TextView) view.findViewById(...). On the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want the explicit casts on view lookups gone across the affected activities and adapters. Behaviour must not change: each field and local keeps its declared type, and every lookup keeps returning the same view as before.

Throughout UserListQueryWin the views are fetched with an explicit downcast on each findViewById call. That covers title_textView, BackBtn, SetupBtn, groupsearch_bar, group_bar, search_bar, search_bar_edit, lv_ulist_show, ssb_ulist_sideBar, tv_ulist_Letter, order_bar, order_image, find_bar, barcode_bar and barcode_image. It also covers the RadioButton lookups made while building the group bar and inside its OnCheckedChangeListener, and the ViewHolder fields filled from view.findViewById in the list adapter. Every cast names a type that matches what the receiving field or local is declared as.

The casts were needed back when findViewById returned a plain View. It is now generic, declared as <T extends View> T findViewById(int), so Java infers T from the assignment target and the cast does nothing. This holds for Activity.findViewById and for View.findViewById, which the adapter uses on the inflated row. The only gain from cleaning this up is readability and quieter warnings, so the work stays purely mechanical.

I am just dropping the cast and leaving assignments untouched. I won't reach for view binding or a helper like a generic bind method here, since that would touch layouts and many more lines for no extra value. Nothing is added. Ordering stays exactly as it is: the load-more footer is still added right after lv_ulist_show is found, and the group bar visibility still follows GroupFieldName.isEmpty().

A few edge cases deserve a look. Inference only works where there is a typed target. A call such as findViewById(id).setVisibility(...) would infer View and still work, but a call whose result is passed to a method overloaded on view type could become ambiguous. In this file every call assigns to a typed field or local, so that risk does not arise. In the listener, RadioButton iButton = findViewById(checkedId) infers RadioButton. The cast of iButton.getTag() to Integer stays, because getTag returns Object and is not part of this cleanup. One behavioural difference is worth noting. A wrongly typed id used to fail with a ClassCastException at the explicit cast. Now it still fails with ClassCastException, but the implicit checkcast lands at the assignment. In practice this is the same.

The same rewrite belongs in the sibling screens: QueryWin, Prdt1_Activity, Funds_Details, and probably other activities and adapters that follow the old pattern. Each site needs the same check that a typed assignment target exists. For local declarations like LinearLayout search_bar, the declared type drives inference just as a field type does. The project's compileSdk must be 26 or higher for the generic signature to exist. I should confirm that in the build configuration, and also confirm that the support-library or AppCompat version exposes the generic form on AppCompatActivity if BaseActivity extends it.

There is no new logic to test. The key check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A smoke test of UserListQueryWin should cover the screen itself. Open it with and without group names, with the search, order and sidebar flags toggled, and check that the correct bars show or hide. Switch radio groups to confirm that the tag-to-index mapping still drives the query. Scroll the list to confirm that rows bind their labels, checkbox and images through the ViewHolder, and that the load-more footer still appears and is removed after the last page.